The expression-loading helper for styles takes its model parameter as `com.luciad.model.m`. That single-letter type name says nothing about what it is, and it does not match the rest of the codebase, which is moving to `com.luciad.model.ILcdModel` everywhere a model is passed: layer factories, format classes, raster and VPF persisters, codecs. Callers that already hold an `ILcdModel` should be able to pass it to the public `loadExpressions` entry point and its helpers directly. Loading, fallback and resolution of expressions must behave exactly as before.

Today `ExpressionStyleUtil` imports `com.luciad.model.m`, and that type appears in every method that touches a model. The public `loadExpressions` uses it, and so do the private chain `loadExpressionsWithFallback`, `resolveExpressions`, `resolveExpression` and `featureIndicesToNames`. The logic only calls things like `getModelDescriptor()` on the model and checks whether the descriptor is an instance of `e`. So the model type matters only at the signature level. The surrounding code is migrating to `ILcdModel`: the raster persister's `readRasterProperties`, `readColorModel` and `findTileDepth`, the VPF codec, the military symbology format, the OpenFlight layer factory and the pixel density codec. This utility therefore needs to take the same type, or callers that move over will no longer line up with it.

The cleanest fix is a straight type swap. I replace the import and change every `m aModel` parameter to `ILcdModel aModel`. I considered keeping an overload that accepts the old type, but it would keep the unclear name in the API and mix two model abstractions, so I won't add one. The private helpers stay private and keep their argument order, including the quirk that the public method takes the model before the expressions while `loadExpressionsWithFallback` takes it after. The comment already documents this, so I leave it as it is.

The behavior has to stay identical. The same property key is built by concatenating the prefix with "expressions", and the default array is still resolved in place. Only the part before the first dot is checked, and `featureIndicesToNames` maps names only when the descriptor is an `e`. I still need to check that `ILcdModel` offers `getModelDescriptor()` with a compatible return type. Otherwise the instanceof check and cast would need adjusting, although I expect them to carry over unchanged. Every caller of `loadExpressions` in other files also needs a look so it passes an `ILcdModel`. Some are probably in the persisters that are already being converted.

A test should load expressions from properties for a model whose descriptor is an `e` with one element type, and check that the resolved names match the previous output. It should also cover a missing property key, so the default array is used. A further case should pass a dotted expression with an invalid leading segment and confirm the fallback is unchanged.